The overlay permission check in Screenlog compares the result of checkCallingOrSelfPermission for a hard-coded permission string against a bare -1. The check works, but it is hard to read and easy to get wrong. It should be written with the platform's named permission and result values, so its intent is obvious and it is kept consistent with Android conventions.

On the pre-Marshmallow branch, Screenlog decides whether it may draw an overlay by calling context.checkCallingOrSelfPermission with the literal "android.permission.SYSTEM_ALERT_WINDOW" and returning false when the result equals -1. That -1 is the value of PackageManager.PERMISSION_DENIED, and the string is what Manifest.permission.SYSTEM_ALERT_WINDOW holds. Behaviour is therefore correct today, but the magic number and raw string hide what is being tested, and a typo in the string would silently make the check always fail.

I'll swap in Manifest.permission.SYSTEM_ALERT_WINDOW and PackageManager.PERMISSION_DENIED and add the android.Manifest and android.content.pm.PackageManager imports. I'm keeping the equality-with-denied form instead of flipping it to a not-granted check, so the logic stays exactly the same. The other branch of that if/else stays untouched. Since both constants compile to the same values, a test only needs to confirm that a denied permission still returns false on this path and a granted one falls through.